The local-music track list binder extends a base class with an unclear name and overrides two methods called `a` and `b`. These do not match the published API of the multitype list library the app relies on. Rows should still be inflated and bound as they are today. The binder should read and compile against the library's real class and callback names, so it is maintainable.

Today `TrackItemBinder` extends `me.a.a.c_2<CommTrackBean, TrackViewHolder>`. It overrides `b(inflater, parent)` to inflate `multimedia_localmusic_item` into a `TrackViewHolder`, and `a(holder, item)` to fill the title and subtitle. The binder's generic parameters and method shapes match multitype's `ItemViewBinder`: a create callback taking a LayoutInflater and a ViewGroup, and a bind callback taking a holder and an item. So I am pointing the import at `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. I could keep a typealias for `c_2`, but that would preserve the unclear names everywhere, so I am using the library names directly.

Several other binders have the same problem and need the same treatment in the same pass. These include the album, radio, history and collect-title adapters, plus Glide calls that use unclear names. Otherwise the project would probably mix two base types. The bodies stay the same. A null `announcerName` still leaves the subtitle empty, and "<unknown>" still becomes "位置". A test should register the binder with the adapter and check that a row inflates, shows `trackTitle`, and handles both subtitle cases.